Screens that open the gift list, login, search, game detail or article pages call the shared start methods with bare numbers like 1, 2, 3 and 4. Nobody can tell which screen a number opens. Callers should name the intended screen so the code reads clearly and resists wrong-number mistakes.

In GiftZoneFragment, a successful exchange with a non-empty code calls CommonActivity.start with 2 and a null argument, which is the "my gift" list. exchangeSelectedGift sends a user without a token to MeActivity.start with 1, the login selection. The same literals repeat across GiftListFragment, SearchGiftFragment, GiftFragment, SearchCommonFragment and the two welfare fragments, together with CommonActivity.startZone's 3, InfoActivity's 1 and 2, and GameActivity's 1. A 1 means something different for each target activity, so the meaning depends on the callee, and that is easy to get wrong.

I plan to refer to named constants on each target activity, such as CommonActivity.TYPE_MY_GIFT and MeActivity.SELECT_LOGIN. I keep the ints rather than moving to an enum so the start signatures and the receiving switch stay as they are. Each constant has to keep the value it replaces, or behaviour changes silently. A test should check that the gift-list and login flows open the same screens as before.